The split strategy for the Dou Dizhu AI hardcodes its rules as bare numbers. Straight length bounds (5–12 for single straights, 3–10 for pair straights, 2–7 for triple straights), the minimums in its length ranges, the 400-split sampling budget and the 300 ms time limit are all literals. Hint, hand-utility and deal code repeat the same card-game numbers. The hope is to keep these limits in one shared place so that the strategy and the rest of the game cannot quietly drift apart. Behaviour should stay exactly the same.

Today StrengthSplitHandCard finds candidate straights by calling PokerUtil.getSingleStraightList with 5 and 12, getDualStraightList with 3 and 10, and getTripleStraightList with 2 and 7, all starting from PokerRank.THREE. Later, the helpers that fill CardTypeLengthRange build a Range whose lower bound is again a literal 5, 3 or 2, with the upper bound taken from the longest straight found (s_length). The random-split loop sets testMaxCount from 400.0 scaled by testCardList.size() over 5. It keeps sampling while splitList is empty or while less than 300 ms have passed since starttime.

None of this is wrong as such, but the same rules live in several places. HandCardUtil, ClickCardHint and others carry their own copies of the straight minimums and maximums. A reader has to know that "3" in one call means the shortest legal pair straight and not something else. If a rule is ever changed, every copy has to be found by hand. The tuning knobs for the split search also look the same as the rule numbers around them, even though they are a different kind of value.

I plan to use named constants on HandCard for the straight bounds: SINGLE_STRAIGHT_MIN_LEN/MAX_LEN, DUAL_STRAIGHT_MIN_LEN/MAX_LEN and TRIP_STRAIGHT_MIN_LEN/MAX_LEN. The AI search limits MAX_SPLIT_COUNT and MAX_SPLIT_TIME go in DdzAIConstants, which this class then imports. I still need to check whether each of these already exists and add it where it doesn't. Keeping the card rules on HandCard fits their meaning, since they describe hand types and are shared by non-AI code. The time and count budget is purely AI tuning, so it belongs with the AI constants. A local private constant in this class would be simpler, but it would leave the duplicates in the other classes untouched.

The values have to match exactly, or split results change. The constants must be 5/12, 3/10 and 2/7 for the straights, 400 for the split count and 300 for the time. testMaxCount is computed with floating-point math and then truncated, which gives 400 for five types and 160 for two. That stays the same if MAX_SPLIT_COUNT is an int, because it is multiplied by a double. The Range lower bounds should use the MIN_LEN constants only. The upper bounds still come from s_length. In HandCardUtil, the whole-hand checks deliberately pass 13 as the maximum for single, pair and triple straights. That differs from the MAX_LEN values, so I keep it as a literal and swap only the minimums. In ClickCardHint the min/min calls and the "rank + min − 1" offsets convert to the minimum constants directly. In the same sweep, the deck size 54 in the deal code becomes the card-count constant, the bomb's 4 becomes a named count, and PokerRank.getPokerRank compares against the ranks of BAD_CARD, SMALL_JOKER and BIG_JOKER instead of -1, 100 and 101.

The comments next to the loop still mention 400, 160 and 300 ms. They stay accurate as long as the constants keep those values, but they would go stale if the constants are retuned later.

For tests, the important thing is that behaviour does not change. I would fix a few known hands and assert that the straight lists found match across the refactor. I would check that CardTypeLengthRange minimums are 5, 3 and 2. I would also pin testMaxCount at 400 for five candidate types and 160 for two. A small check on getPokerRank for -1, 100 and 101 guards the enum lookup.